The cave igniter item opens a portal on whatever face it is used on, even when the space there is already taken by a solid block. It also spends a point of durability in that case and always reports success. I want it to work only when the target space is empty: then it should open the portal, take the durability and report success. When the space is blocked it should report failure and leave the item undamaged. The test for the cave portal should cover both outcomes.

Today CaveItem's use-on handler offsets the clicked position by the clicked face and calls CavePortalBlock.portalSpawn there without checking anything. If an entity is holding the item, it hurts the stack by one through m_41622_, and it returns InteractionResult.SUCCESS every time. So using the item against a block that has something solid on the target face still tries to spawn a portal, wears the item and claims success. The fix belongs in the item. I will make portalSpawn, the damage and the SUCCESS result all depend on the target position being air, using world.m_46859_, and return FAIL otherwise. I am checking in the item rather than inside portalSpawn because the durability cost and the returned result both live in the item. A check down in the block would still let the item pay for a portal that never opened. Whether portalSpawn itself should also refuse to overwrite blocks is a separate question that probably needs a look later.

The test in BlocksTest currently calls a private useOn helper that throws away the result of m_41661_. I will change the helper to return the InteractionResult so the tests can assert on it. Then the cave test will put stone (Blocks.f_50069_) at pos.m_7494_(), which is the space above the block the item is used on with face UP. It will assert FAIL and that the stack's damage value, m_41773_, is still 0. After that it will set that space back to air, expect SUCCESS, and go on with the existing portal checks.

Edge cases are worth noting. m_46859_ counts only air as empty, so replaceable blocks such as grass or snow layers will also give FAIL. That is stricter, but it matches what was asked. When the entity is null there is still no damage, as before. Other callers of the helper ignore its return value, so they are unaffected.